The news reader screen, like several other activities, opens its preferences with a bare 0 for the mode and uses throwaway names such as json_fav for the tags response and a one-off temporary when re-setting text after an inline image loads. This makes the code harder to read than it needs to be. The preference mode should be stated by name, and the naming should describe what is actually held, so readers don't have to guess. Runtime behaviour should stay exactly the same.

Right now init() calls getSharedPreferences(MY_PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. The same pattern turns up in the splash, tags and other screens, so I want to use the named MODE_PRIVATE constant here too, and the value stays the same. The tags request callback parses the response into a variable called json_fav. The name suggests favourites, but it holds the tags payload, with its "status" and "Tags" fields. A plain json reads more honestly. In the image loader callback the code reads the description text into a local t and then sets it straight back. Folding that into one setText(getText()) call keeps the re-layout trick and still matches the comment above it.

None of this should change behaviour. The status check still compares the string "true", the empty-tags branch and the comma splitting stay as they are, and the drawable bounds and level are untouched. I am deliberately not touching the logic in this pass, such as using getBoolean for status or dropping the redundant new JSONObject(response.toString()) copy. Mixing those in would blur a rename-only change.

The rest of the sweep covers other activities: MODE_PRIVATE in place of 0, HttpURLConnection.HTTP_OK in place of 200, and city renamed to district in the profile screen. That rename probably means checking the layout ids and anything else that refers to those fields. For tests, a build plus a manual check is enough: preferences still load on this screen, inline images still appear once loaded, and tags still show or hide depending on the status string.